The generated binding classes for our list items each name the same roles differently: one calls its heading view tvClaimNo, another textTitle, another textView, and the bound model field varies too. This makes shared code and reviews harder. The claim details binding should use the same naming as the other item bindings for its title, subtitle and bound model, while showing exactly what it shows today: claim reference number as the title and insurance company as the subtitle.

Right now ClaimDetailsBinding3 clears the binding tags on tvClaimNo and tvCompanyName in its constructor. setModel stores the claim in mClaim and then sets dirty bit 0x1. executeBindings copies mClaim into a local. When the 0x3 bits are dirty, it puts the claim reference number into tvClaimNo and the insurance company into tvCompanyName. These names are specific to this screen. The sibling bindings for check marks, payments, policies and banners are moving to role names like titleView, subtitleView and iconView. The fields live in the superclass MyClaimsBinding2, which probably gets the same renaming, so this subclass has to follow or it stops compiling.

I keep the mapping as it is. The claim reference number is the more prominent line, so it becomes titleView. The company becomes subtitleView. The model field becomes mModel, to match the setter name setModel and not the type. I could add aliases or keep the old names alongside the new ones, but two names for one view is exactly the inconsistency this work is meant to remove. The main thing to get right is that setModel and executeBindings use the same field. If the setter wrote to one name and the reader read another, the rebind would silently show stale or null text. A test should call setModel with a known claim, execute pending bindings, and check that titleView holds the reference number and subtitleView holds the company. It should also check that a null model leaves both views with null text.